In the quiz activity, each place that starts the next screen computes a local value from the activity's score plus 10 that is never used. It is only noise, and it makes readers think the passed score depends on it. Remove the dead computation and leave behavior unchanged.

In MainQuestions there are four places that build an intent for the next screen: two in the ad paths and two in the button or next handlers. Each one declares a local `random` as `(int)` of the activity's `score` field plus 10. The score that actually goes into the intent is a separate local, `score`, picked at random from `scores`, and `random` is never read afterwards. So the line only adds confusion, especially next to the comment about the next button sending its own random draw.

The plan is to delete the four declarations and nothing else. I will not try to make `random` be the value that gets passed, because that would change what the next screen receives. Removing an unused local has no effect on runtime behavior, but I should still search the file to confirm nothing later refers to `random` in those scopes, or the build will break. There is no behavior to test. A compile and a quick run through each path should show the same extras as before.